In the verse-highlighting code, the Hindi and English versions of a highlighted verse are fetched into two locals, `text` and `text2`. The name `text2` does not say that it holds the English text. The code later uses it for the English span lengths, sitting right next to `text` for the Hindi ones, so it is easy to use the wrong one when editing this block. I want the English local to have a name that states what it holds, so the Hindi/English pairing is obvious at every use. Behaviour must stay exactly the same.

When the Hindi text view (`txthindi_`) exists, this block takes the highlighted verse for `position` from `highlightVerse` into `text` and from `highlightVerseEng` into `text2`. It wraps each in a SpannableString, `verseHindi` and `verseEnglish`. It then applies spans over their full lengths. The underline spans are ColoredUnderlineSpan, white when `MiddlewareInterface.Font_color` is 0 and black in the other branch, and a BackgroundColorSpan with `color` is applied to both. Every English span uses `text2.length()` and every Hindi span uses `text.length()`. The only problem is readability. With names like `text` and `text2`, swapping them in one of these paired calls would be an easy mistake, and it would not show until the Hindi and English verses differ in length.

I'll rename `text2` to `textEng`, which matches the suffix already used on `highlightVerseEng`. I'm leaving `text` as it is. Renaming it too, say to `textHindi`, would be more symmetric, but it touches more lines than the ambiguity calls for. The rename must reach every use in this block: the SpannableString built for `verseEnglish`, the white underline branch, the black underline branch, and the shared background span. A missed use would simply fail to compile, so nothing can slip through silently. The variable is declared inside this if-block, so probably nothing outside it refers to the old name. The compiler will confirm that.

Nothing changes at runtime. The same strings go into the same spans over the same ranges. A useful check is a highlighted verse whose Hindi and English texts differ in length, in both the Font_color 0 branch and the other one. The English span should cover exactly the English length, and no IndexOutOfBoundsException should occur.